Several screens build their HTTP requests by passing a bare 1 as the method argument to StringRequest. A reader has to know, or trust a comment, that 1 means POST. The request method should be named explicitly so the intent is clear and harder to get wrong.

In MainHomeFragment.requestData, and in the requestData methods of LoginActivity, MyCouponActivity, ProjectListActivity and others, the StringRequest is built with a literal 1 as its first argument. The code explains this in only two places, with comments like "1 = POST" or "method 1 = POST". Those comments can drift from the code, and a magic number gives no protection if someone types the wrong digit. The volley package in this project probably defines method constants in Request.Method, as stock Volley does. Referencing Request.Method.POST should compile to the same value, so behaviour should stay the same.

I'll import com.rensafen.zhonghengbao.volley.Request in each file and swap the literal for the constant. In MyCouponActivity the comment about the method becomes redundant, so I'll drop it. The "1 = POST" comment in MainHomeFragment may also be worth removing.

Other callers beyond these screens probably need the same edit, so I'll search for every StringRequest built with a numeric method. I should also confirm that Request.Method.POST equals 1 in this volley copy. A simple check that requests still go out as POST is enough.